The utility class in bolg.a is called `jb`. That name says nothing about what it holds: trig tables, distance, random helpers and record-store string and byte storage. Other short names like `jh`, `hb`, `hu` and `ig` have the same problem. Tests and callers are hard to read. The class should get a name that says what it does, with behaviour unchanged, so the code and tests become readable.

Today the chess server test imports `bolg.a.jb`. It calls `jb.loadString("vtAVIP")` to check that the fetched server address was stored, and to check that a failed fetch leaves nothing stored. Other tests use the same class for `saveString`, `saveByte`, `initTables`, `sin`, `cos`, `atan2`, `distance` and `randomRemainder`. The short name `jb` tells a reader nothing. Since the class is mostly math tables plus small persistence helpers, I am renaming it to `GameMath` rather than splitting it. A split would mean moving methods and changing behaviour. A pure rename keeps every call site's semantics.

In this test only the import and the two `loadString` calls change. The assertions stay the same: the stored value equals "127.0.0.1:" plus the stub's game port, and it is null after the proxy failure. Every other user of the class has to change with it. That includes the other tests and, probably, the game code. The other obscure classes are being renamed at the same time. The existing assertions are enough to check that nothing in behaviour changed.